In IssueAttachmentSync, two fields have names that describe something other than what they hold. The OrphanAttachmentCleaner is stored as `permissionChecker`, and the ProjectSelector is stored as `issueStore`. Because of this, calls like the attachment delete in uploadAttachment, or the project and container-id lookups, read as permission checks or store queries. That misleads anyone reading or reviewing the sync logic. The fields and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

The class takes a ProjectSelector, a DatabaseHelper, an OrphanAttachmentCleaner and an IssueLocalDataSource in its constructor. It stores the cleaner in a field called `permissionChecker` and the selector in one called `issueStore`, and the selector's constructor parameter is just `store`. So uploadAttachment reads as if it asks a permission checker to `deleteIssueAttachment`. uploadPendingAttachments and getAttachments read as if an issue store supplies `currentProject()` and `issueContainerId()`. Nothing in the class checks permissions, and the selector is not an issue store, so these names actively mislead.

I am renaming the two fields to `attachmentCleaner` and `projectSelector`, and the selector parameter to `projectSelector` as well. That way the constructor signature documents itself. Since the parameters now share the field names, the assignments use `this.` to avoid assigning a parameter to itself. That shadowing is the one real trap here. I am leaving `database` and `attachmentRepository` alone: the first is accurate, and the second at least points at a data source. Renaming those too would only widen a change whose point is to fix the two names that are wrong.

The fields are private, and each use site in this class changes with them: the cleaner call in uploadAttachment, and the selector calls in uploadPendingAttachments and getAttachments. Parameter names are not part of a Java signature, so callers and DI wiring compile unchanged. I would still search the project for reflection or string-based injection that depends on the old field names. No new test should be needed. The existing tests should pass untouched, which confirms the rename did not change behaviour.